The base activity's method for putting up the blocking loading indicator is called `showLoading2`. The name says nothing about what it does or how it differs from `showLoading`. Every screen, dialog, presenter and fragment that uses it should call it by a descriptive name instead, so readers stop guessing which loading call to use.

In this pricing screen `showLoading2` is called in three places, each just before `executeTasks`: when loading an existing price with `priceLoadTask`, when loading hospitals for a new price with `hospitalsTask`, and before `saveTask` on save. The comment says every `deliverResult` closes the indicator through `dismissLoadingSafe`. The numbered suffix gives no hint that this is the dialog-style loader. I rename it on `BaseActivity` and update every caller in one pass. I don't keep the old name as a delegating alias, because two names for one thing would keep the confusion alive.

This is a pure rename. No call site changes behaviour, including the `hideLoading` overrides elsewhere that call it; whether those calls are right needs its own look. Subclasses that override the method also have to follow, such as `OrderDetailsActivity` with its empty body. Its `@Override` makes a missed rename fail to compile rather than quietly stop overriding. A build plus a quick check that the indicator still appears and closes on load and save covers it.